The subject list dialog in SubjectListDialogFragment is supposed to open fullscreen, but the system status bar still shows while it is up. The dialog should hide the status bar as the rest of the fullscreen experience does, so the subject list gets the whole screen.

In onCreateDialog I build a plain Dialog, request no title, and call setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. FLAG_FULLSCREEN is not inside that mask, so it never gets applied, and what the call does is clear the FLAG_LAYOUT_IN_SCREEN bit. The result is a dialog that is not fullscreen, which is the status-bar complaint.

The smallest correct fix is to use FLAG_FULLSCREEN as the mask as well, so the mask matches the value. That is the standard pairing for this flag. I considered switching to addFlags, but keeping setFlags with a matching mask stays closer to the current code. The flags are still set after requestFeature and before setContentView, and nothing else needs to change. To confirm the fix, the dialog window's attributes should include FLAG_FULLSCREEN once it is created.